When a refresh of the shop list comes back empty, the screen still shows the shops from before, alongside a "没有这类店铺" toast. That makes stale results look current. A refresh that returns nothing should leave the list empty, and the toast should still appear.

At present, the result callback clears the adapter and resets the mode to Mode.BOTH only when result.data is non-null and has at least one row and isReflash is true. When a refresh returns null or empty data, control falls to the else branch. That branch only shows the "没有这类店铺" toast, so the previous rows stay on screen. The code comment even describes this as intended, but it is the behaviour we want to drop. For example, after a filter change the user sees shops that do not match.

The fix is to clear the adapter in the else branch too, guarded by isReflash, so that an empty load-more page never wipes existing rows. I leave the mode untouched there, since the probable extra fetch does nothing harmful. I also update the comment to match. The case where result itself is null is outside this branch and still needs a look. A test should check three things: an empty refresh empties the adapter and shows the toast, an empty load-more keeps the rows, and a non-empty refresh still replaces the rows.